On the pay selection screen, a pay condition that the caller passes in never arrives, so `selectedCondition` is always null and the screen ignores the caller's condition. The condition should be picked up whenever the caller supplies it.

Right now `selectedCondition` is guarded by `i.hasExtra("selectedCondition")` but read with `i.getStringExtra("selected_condition")`. A caller that sets "selected_condition" fails the camelCase check, so the value is dropped. A caller that set "selectedCondition" would pass the check but then read a key that is absent. Either way the field ends up null. The fix is to make the guard test the same snake_case key that is read. I keep snake_case rather than renaming both keys to camelCase because it matches the neighbouring "selected_paymethod" and "selected_card_id" extras, and callers probably already put "selected_condition". That still needs a grep of every intent that starts this activity.

Keeping the hasExtra guard looks redundant, since getStringExtra already returns null when the key is missing. I leave it anyway so the change stays minimal. The same kind of key typos are being fixed in BookingFragment, "isToLit" to "isToList" and "booking_destation_address" to "booking_destination_address". For those, the code that writes each key needs checking too, so that the writer and the reader agree. A test should launch the activity with "selected_condition" set and check that `selectedCondition` equals that value. It should also check that the field is null when the extra is absent.